The stream parsers in the gsonapiparsers package, ArrangementApiStreamParser among them, are written against JSON types with unclear short names like n_2, a_2, h_2 and b_2, and single-letter methods like y, v, t, s and r. This makes the parsers hard to read and review, and they are tied to those odd packages instead of Gson itself. All parsers should work directly with Gson's JSON object, array, reader and token types. The JSON they write and the models they read must not change: same attribute names, same rules for leaving out fields.

Right now ArrangementApiStreamParser builds its outgoing attributes through an object of type n_2. It fetches a child with y("attributes"), writes strings through v(...) and numbers through t(...). It reads incoming attributes through a reader of type a_2. The names tell a reader nothing. From how they are used, y returns the nested attributes object, v sets a string property and t sets a numeric one. The sibling parsers use the same calls, plus s for a boolean, r for adding to an array or object, and Q0, b, O, y0, n and h1 on the reader, which act like peek, beginObject, hasNext, nextName, endObject and skipValue.

So the fix is to move every parser onto Gson's own classes: JsonObject, JsonArray, JsonReader and JsonToken. One option is a thin wrapper that keeps the short names and only renames the imports. I'd rather not, because the short names are the whole problem. Gson's API also maps one-to-one: getAsJsonObject for y, the addProperty overloads for v, t and s, and add for r. The swap is mechanical and the call sites explain themselves.

The output has to stay the same. In this file the guards stay exactly as they are. bpm, length, chord_chart_columns and chord_chart_font_size are written only when they are >= 0. The three chord chart strings are written only when non-null. name, meter and notes are always written. Those always-written values are the edge case. Gson's addProperty(String, String) stores a JsonNull when given null, so a null name serializes as an explicit null. That is probably what v() did too, but I want a test to confirm it. The numeric getters go through addProperty(String, Number) by autoboxing. readAttribute keeps its equalsIgnoreCase matching, so "BPM" and "bpm" both still map.

This can't land one file at a time. BaseApiStreamParser declares addAttributesAndRelatedData and readAttribute, so its signatures have to change to JsonObject and JsonReader together with every subclass: Address, EmailAddress, Key, Attachment and the rest. The readString helper in BaseStreamParser, and any other reading helpers, must accept JsonReader. I still need to check how the base class creates the resource object and its attributes child, so that getAsJsonObject("attributes") finds a real object rather than returning null.

A test should serialize an Arrangement with negative bpm, length and chord chart numbers and null chord chart strings. It should assert those keys are absent while name, meter and notes are present. A second case with valid values should check each key and its value. On the read side, a payload with mixed-case attribute names should fill the model correctly.